On the My tasks page, each entry shows only the kind of task, so several entries of the same kind look identical and can't be told apart. When a submission has its own title, the entry should show that title, and fall back to the task kind only when there is none.

Right now the row for a (submission, status) pair renders AppUiKt.taskLabel(sub) as its body text. That label describes what kind of task it is, so two submissions of the same kind end up with the same text. The submission JSON probably carries a "title" field for many tasks. I'll read it with Y4.m_2.H(sub, "title"), which looks like a lookup that returns an empty string when the field is missing. I'll prefer the title when it's non-empty and otherwise keep taskLabel. That way untitled submissions look exactly as they do today.

I'd rather choose the text at this call site than change taskLabel, since taskLabel may be used elsewhere where the kind is the right label. I still need to confirm that H never returns null. If it can, I need a null check before calling length(). A title that is only whitespace would still be shown as-is. The class doc should say "which task" rather than "what the task is". Tests should cover three cases: a titled submission shows its title, a missing title shows taskLabel, and an empty title also shows taskLabel.